In `getSelfDevelopAdBean` a local variable is called `str3`, which says nothing about what it holds and makes the method harder to read and review. I want it renamed to describe its contents, with the method behaving exactly as it does now.

When `data` is still null, `getSelfDevelopAdBean` takes `resp_data_e` if it is non-empty, or otherwise falls back to another source. It turns that string into a bean in steps: it uncompresses it with `GZipUtils.uncompressToString`, checks the result for null, replaces "+" with "-" and "/" with "_", decodes it with `Aes.INSTANCE.decode`, logs it and parses it with `GsonUtils.fromJson`. The uncompressed string lives in `str3`. Next to the well-named `compressStr`, `replaced` and `dStr`, that name is the odd one out, and a reader has to trace the assignment to learn what it holds. I'll call it `uncompressed`, which matches the call that produces it.

This is only a rename inside one method. The declaration, the assignment, the null check and the first `Regex` replace all have to use the new name, and the compiler will flag any I miss. The null check, the order of the replacements, the log text and the parsing stay as they are. Similar cleanups elsewhere in the project probably need their own look. Any test only needs to confirm that a known compressed payload still yields the same `SelfDevelopAdBean`.